On the past-and-present screen, the answer for an era can arrive after the user has already picked another era. That answer is then cached and shown under the newly selected era. This mixes up which picture belongs to which era, and it can lift the mask on a locked era. Each answer should stay with the era it was requested for.

The presenter sends the request for an era and passes response.getData() to showResponse unchanged, so the answer carries nothing that says which era it is for. The activity therefore files it under currentEraKey, which is whatever is selected when the answer lands. If the user taps Tang and then the locked Han before Tang's answer arrives, the Tang picture is cached and shown for Han, and Han's mask goes away. The presenter is the only place that still knows the era in the subscribe callback, so I stamp it onto the data there. A null data needs a guard, because the activity treats a null response as "just hide loading".

Stamping the era at the point where the request is made is more reliable than tracking in-flight state in the activity. The response entity needs era getter and setter methods. Then showResponse can cache by response.getEra() and skip showing the picture when the era is not current or selectedIndex is 0. The test should tap Tang, then the locked Han while loading, and check two things: Han keeps its mask, and Tang's answer is cached so going back to Tang shows it without loading again.